The loan calculator fragment, like several sibling calculator screens, carries Kotlin compiler warnings and redundant code. There is a pointless `.toString()` on a value that is already a String, and the vehicle-type subscriber copies its parameter into a local alias for no reason. The warnings and clutter should go so the build output stays clean, and the app should behave exactly as it does now.

In `NewCarFastLoanCalculatorChild`, the `btn_calculator` branch reads the loan amount into `regx`. That value is already a String because of the earlier `.text.toString()`, so `regx.trim().toString()` converts a String to a String again. I can pass `regx.trim()` straight to `checkNum`. In `obtainVehicleType`, the local `vehicle` is only an alias for the non-null `result` parameter, so I can read `brand`, `seris`, `type` and `price` directly from `result`.

Neither edit changes the values involved. The text given to `checkNum` is the same, and `carType` and `mPrice` are built from the same fields as before. I'm keeping the odd `carType?.length!!` check and the nested null test as they are. Rewriting them could change behaviour when `carType` is null, and this pass is meant to be purely mechanical. The same kind of cleanup is needed in the brand, series and result fragments: unnecessary `!!` and `?.` on non-null types, plus a typed `findViewById` in place of a cast. No new tests are needed. At most I'd check that the amount validation and filling in the vehicle price still work the same.